When the auto task bot travels home for the daily quest and arrives (inTask is set) but never finds the quest NPC, kind 25, it waits in that state forever. The same happens in the revive path. The bot just hangs with no feedback. It should give up once the usual auto-procedure timeout has passed, tell the player they need to go to any school to do the daily quest, and stop. This should match how the other failure paths already report and exit.

In state 3, the timeout check against stateStartTime and GameMenu.autoProcTime lives only in the else branch, so it applies only while inTask is false. Once inTask is true, the code sets returning to false and checks whether ChipState.getPlayer().pickupTarget is a kind 25 item. If one is found, it sends action (25, 1, 2) and moves to state 5. Otherwise it falls through and the state repeats with no exit. The comment says this outright. The revive state has the same shape. Its inTask branch sends (25, 1, 3), sleeps, and goes to state 2, and only the non-inTask side can fail with "Không thể hồi sinh".

The fix that fits the existing code is the same elapsed-time test the else branches already use. I'll attach it to the inTask branch as the fallback when no kind 25 target turns up. On timeout it shows a message saying the player must go to any school for the daily quest, sets running to false, and returns. That mirrors the existing error exits. I'm deliberately not adding a separate deadline or a new config value, so autoProcTime stays the single knob. I also need to update the state 3 comment so it no longer says the timeout stops applying. The sibling bot classes have the same loop and need the identical guard.

One subtlety is that the clock runs from stateStartTime, not from the moment inTask flipped. So time spent travelling home probably counts against the budget. Whether stateStartTime is reset on arrival still needs a look. The comparison is strictly greater than. Tests should cover three cases. With inTask true and no kind 25 target past autoProcTime, the message appears and running becomes false. With the target found before the deadline, the flow still moves to state 5 or state 2. The non-inTask timeouts keep their existing messages.